In AbstractCoroutine, the completion handling and the undispatched start path are hard to read. The local names say nothing: obj, val, and an int val that only feeds an arity check. Anyone debugging failure handling or context restoration has to reverse-engineer what each local means. The code should read clearly with no change in behaviour, matching the naming cleanup being done in related classes.

In onCompletion, when the state is a CompletionState, the code reads CompletionState.handled into a local called obj. Per the existing comment, it treats only the integer 1 as true, stores that boolean in val, and passes it to onFailure with cs.cause. In the start path's case 3, it saves the result of ContextUtils.updateContext(ctx, null) in obj and restores it in the finally block. It also declares int val = 2 only so that it can pass that value to ContextUtils.checkArity before calling block.invoke. None of these names explain their role. I'll rename them to handledFlag and handled, and to oldValue, and I'll pass the literal 2 straight to checkArity.

This is purely a readability change. The equals(1) test and the ternary stay as they are. The branch on BaseContinuationImpl, the startUndispatched call, the restore in finally and the WrappedException unwrapping all keep their order and semantics. I'm not collapsing the redundant ternary, to keep the edit minimal. Existing tests should pass unchanged. Useful checks are that onFailure still receives handled true only for a flag of 1, and that the context is restored after the block throws.